Several screens crash when a network request fails. The crash hits the billing views, quote and digitizing order details, patch conversion, billing info updates and the test activity. Retrofit's onFailure handlers pass t.getMessage() directly to Log.d. Some Throwables carry no message, and Log.d rejects a null message. So a failure that should only be logged crashes the app. The failure callbacks should always log something and never throw, whatever the error looks like. The failure handlers should keep their current behaviour otherwise.

Each Retrofit callback in BillingFragment, and in the sibling fragments and TestActivity, handles onFailure with a single Log.d call. The tag varies ("Error onFailure ", "LOGCAT", "Error", "LogCat") and the message is t.getMessage(). Throwable.getMessage can return null, for example for some timeouts or exceptions built without a message. Log.d with a null message can throw, and some comments already say so. A logging line meant to be harmless then becomes the crash. Only some of these calls in BillingFragment sit inside a try/catch, so I can't count on an outer catch to absorb it.

The smallest fix is to append an empty string, t.getMessage()+"". String concatenation turns null into the text "null" instead of passing a null reference. Every call site stays a one-line change with the same tag, and logcat still shows that the message was absent. I considered Log.d(tag, msg, t) or String.valueOf. Passing the Throwable is richer, but it changes the log output. String.valueOf works too, but concatenation matches across all files. The fix only swaps the message argument and touches nothing else in each callback. The old comments that explain the null problem become stale, so I drop or trim them, and I keep the unrelated comments in ConvertPatch and ViewQouteDetails.

The same pattern probably exists in files I haven't opened yet, so I should search for every Log call fed t.getMessage() or e.getMessage(). A test should trigger onFailure with a Throwable that has a null message and assert that the handler does not throw.